In PlanJobsTest, the test for starting with no plan left to run can hang or act unpredictably. It clicks the first button of the modal "不存在要开始的任务，是否新增?" prompt directly from the test thread. That blocks the follow-up add dialog from being driven, so the test cannot go on to fill in the new plan. The suite should run reliably. Separately, the check that the frame is hidden after start should read clearly.

In the no-unfinished-plan test, the test clicks start.png, waits for the prompt window, and calls `Ui.settle()`. It then calls `doClick()` on the prompt's first `JButton` straight from the test thread. That button probably opens the add dialog, which is modal. The code that shows it therefore blocks whichever thread ran the click until the dialog closes. Because the click runs synchronously on the test thread, the test can't reach `fillAdd("新增", "0", "看书", "ok.png")` to fill in and confirm the dialog. The click also runs off the event dispatch thread. I'll queue the click with `SwingUtilities.invokeLater`, passing the button's `doClick` as a method reference. The test thread then returns at once and `fillAdd` can find the new window, probably by polling the way `Ui.window` does. Calling `doClick` on a background thread I create myself would also unblock the test, but that keeps Swing work off the EDT, so invokeLater is the better choice.

Separately, in the start test, `assertTrue(!frame.isShowing())` becomes `assertFalse(frame.isShowing())`, which needs the `assertFalse` import alongside `SwingUtilities`. Both tests keep their final assertions. Here, `PLANS.get(1).getSchedule()` should still equal "看书" once the dialog is confirmed.